When a toolbar menu item carries an icon id that is numeric but does not match any drawable resource, building the menu crashes with an uncaught resource-not-found error. Such an item should behave like one whose icon id is not a number: log the problem and show the item as text only, so that one bad icon id cannot break the whole toolbar.

In the menu-building loop of BridgeToolBar, each MenuModle adds a menu item. If the item has a non-empty icon id and isShowIcon() is true, the code parses the id with Integer.valueOf and calls getResources().getDrawable(id). Only NumberFormatException is caught. A well-formed number that names no drawable makes getDrawable throw Resources.NotFoundException, which escapes the loop and takes down menu construction. The existing comment even says this case is not caught.

The fix is to catch Resources.NotFoundException in the same multi-catch as NumberFormatException. Both then go through the same printStackTrace path and the item keeps only its text, which matches how non-numeric ids already behave. I could instead look up the id first, for example through getIdentifier or a type check, but that adds code and still leaves a race. The try block is already there, and widening the catch is the smallest and clearest change. I also need to import android.content.res.Resources and update both comments. The intent setup after the block stays as it is. A test should build the menu with a numeric id such as 0 and check that the item appears without an icon and that nothing throws.